The download handlers, including CurriculumDbHandler, decide on a token refresh and retry by comparing the failure status to a bare 412. That number says nothing about its meaning. The check should read as "precondition failed" so readers see why a token refresh follows.

Right now CurriculumDbHandler.onFailure compares statusCode against the literal 412 together with ctrl.retryCount < 3. When both hold, it calls ctrl.refreshTokenThenRetry with a CurriculumRetryCall and a CurriculumFailureCall. Otherwise it falls through to the useAltServer branch. The meaning is correct, but the bare number forces readers to know that 412 is Precondition Failed. The same literal appears in the checksum, framework, repository and player version handlers and in ScormControllerImpl, which also checks 401. I want all of them to use the named constants from cz.msebera.android.httpclient.HttpStatus, the client library these handlers already import Header from. That means no new constants class of our own.

The change has to keep behaviour exactly the same. SC_PRECONDITION_FAILED must equal 412. The retry limit, the callbacks and the alternate-server fallback stay as they are. Each file needs the HttpStatus import. No new test is needed, but the existing retry-on-412 tests should still pass unchanged.